Our activities call the shared base-activity helpers by several different names for the same job. Back navigation, error display, the loading dialog, the sync-spinner on the refresh menu item, the login prompt, clearing the content view and re-fetching data each go by more than one name depending on the screen. The movie details screen, the package screen, the notification list, the voucher list, payment selection and the voucher payment handler all disagree. Please bring every caller onto one consistent set of names. Behaviour on screen must stay exactly the same.

Today the movie info activity enables back navigation with setBackNavigationEnabled, while the package activity does the same with setBackButtonEnabled. Errors go through handleError. The loading dialog is toggled with showLoading and hideLoading. The refresh menu item's spinner is driven by startSyncAnimation and stopSyncAnimation here, but by showSyncProgress and hideSyncProgress in the notification activity. Logged-out users are sent to showLogin. The full-screen and orientation paths call clearContentView. Data is re-fetched through refreshData in this activity, reload in the package activity, and onPurchaseCompleted from the voucher payment handler. None of these do anything different from one another. They are parallel names for the same base-class services, and every new screen has to guess which one applies.

I am settling on the names the base class is moving to. That means setBackEnabled, showError, showWaitDialog and hideWaitDialog, showMenuTutorial and hideMenuTutorial for the menu-item spinner, showInfoDialog for the login prompt, clearContainer, and a single refresh override. The spinner pair is named after a tutorial, which doesn't really describe what it does in these callers. I keep it anyway, because the point is that every activity calls the same methods, and a second rename can happen on its own. I could leave deprecated aliases in the base class so callers migrate slowly. But that keeps exactly the ambiguity this work is meant to remove, so I am moving all the callers at once.

In this activity, refreshData is an override, so it becomes refresh with the same body. The body still builds the movieId pair, re-attaches movieCallback and issues the request. Every call site moves with it: the rate dialog's dismiss listener, the stub-movie path in intent reading where the title is null and shouldReload is cleared, the resume path, and the sync menu action, which still reloads related and recommended titles afterwards. The two movieCallback branches keep their order on failure: hide the wait dialog, stop the spinner, show the error. On success they hide the wait dialog, copy the id and advertisements onto the result, populate the info, then stop the spinner. The add-to-list and remove-from-list callbacks still re-enable both buttons after showing the error.

Elsewhere, the base class itself has to declare the new names and presumably drop the old ones, and that still needs a look. The package activity's reload becomes refresh on the same schedule as before: on a stub intent, on resume and after rating. The voucher payment handler calls activity.refresh after a successful payment instead of onPurchaseCompleted. I need to confirm that onPurchaseCompleted did nothing beyond re-fetching. Otherwise something would be lost for whichever activity hosts the handler. The handler also routes unverified sessions to showInfoDialog. The notification and voucher list activities switch their spinner calls, and payment selection switches its error and credit-refresh spinner calls.

The edge cases are the paths that are easy to miss. One is the orientation change back to portrait outside full screen. Another is entering full screen, where the player is detached from its parent before the container is cleared. A stale call to a removed method on either path would fail to compile, not only when the device is rotated. A compile covers this, but I will still search the project for every old identifier, including any further screens that extend the base activity.

Tests should pin down behaviour, not names. A failed movie load should hide the wait dialog, stop the menu spinner and surface the error. A logged-out purchase tap should show the login prompt and make no purchase attempt. Dismissing the rate dialog should trigger a fresh movie request with the current id. A successful voucher payment should show the success toast and refresh the hosting activity.